When a pick'em match has no contests, the screen should show the "no contests" placeholder. Today it does not reliably stay there: the placeholder gets overridden or the screen misbehaves. Users should see a clear empty state instead of a broken or blank list.

When grandLeagueModelList is empty, the handler hides rvGrandLeague and shows llPlaceHolder, but then keeps going. It goes on to build the JSON copy, the recommendation lists and the adapters as if there were contests. That later work probably undoes the placeholder or trips over empty data. The same fall-through happens in the hours < 0 branch: contest_start() runs, and then the rest of the method still executes. The simplest fix is to return right after each of these branches. Guarding every later step separately would scatter checks throughout a long method.

I also want to fix the comparator that sorts contests by getCurrentEntry. It returns 1 whenever contest1 has zero entries, even when contest2 also has zero. That breaks the comparator contract, and a TimSort can throw on it. Two zero-entry contests should compare as equal (0). The test removes every contest whose cricket_contest_id is "103" from the store, opens the SUR match, and asserts that ll_place_holder is VISIBLE.